The sport type for activities is hard-coded as the bare number 200 in several list, popup, home and calendar screens, and it is unclear what 200 means. Every one of those spots should refer to a single shared, named definition, so a typo or divergence can't creep in.

In the records adapter, a sportType equal to 200 makes the item show the play time string as given and hide the check box even in selection mode. The same 200 recurs in other places. The match list view holder picks the activity icon with it. The option popup uses it to choose activity options and to skip the give-up visibility logic. The home activity list builds data beans, pin lookups and the popup with it. The calendar search screen branches on it for delete, share and live launch. Nothing ties these together, so the meaning lives only in comments.

I'll point every comparison and assignment at a MatchType.ACTIVITY constant in co.vallerel.common.constants and import it where needed. Its value must stay 200. Persisted pin records and server data probably rely on that number. Behaviour should be unchanged. A test could assert MatchType.ACTIVITY equals 200 and that an item with that type still hides its check box. Other literal sport codes such as 0, 1 and 2 remain for now.